The hotel API interface declares every endpoint as returning `l_2<...>`, imported from `h.a`. That name is unclear to anyone reading or calling the interface, and it hides which reactive type callers actually get back. The same pattern appears in the other API interfaces in this package: devices, members, floors and infrared. I want `HotelApi` to declare its return types with the standard RxJava observable type, so the interface is readable and matches what Retrofit's Rx call adapter and the calling code expect. The endpoints, HTTP methods, paths and parameters should stay as they are.

Right now `HotelApi` imports `h.a.l_2` and uses it as the return type of all six Retrofit methods: `list`, `get`, `statistics`, `add`, `set` and `delete`. The Javadoc on each of them already says it returns an "observable", so the intended type is clear. Only the declared name is opaque. I'm replacing it with `io.reactivex.Observable`, which is RxJava 2's observable. The interfaces for IoT devices, members, floors and infrared get the same treatment, so the whole `net.valvitec.mesh.web.api` package ends up consistent.

I'm keeping `Observable` rather than switching to `Single` or `Completable`. Those might model a single HTTP response more precisely, but the Javadoc says "observable" and the sibling interfaces keep `Observable` too. Changing the shape would ripple into every subscriber for no gain. The Retrofit annotations stay untouched: `@GET`, `@POST`, `@PUT`, `@DELETE`, the `@Query("hotel_id")`, `@Header("hotelid")` and `@Path("hotel_id")` bindings, and the `HotelEditRequest` body. So request building does not change.

There are a few things I still need to check. The Retrofit builder should register an RxJava 2 call adapter, probably `RxJava2CallAdapterFactory`. Otherwise these methods fail when the service proxy is created. Callers that currently hold `l_2` references, such as presenters or repositories using `HotelApi`, need to compile against `Observable`. Any other leftover imports of `h.a.l_2` should go too. A test should create `HotelApi` through the real Retrofit instance with a mock server. It should confirm that each method returns an `Observable` that emits the parsed `HotelListResponse`, `HotelStatisticsResponse` or `BaseResponse`, and it should check the request path, method, header and query values.